TrackingViewModel's class comment describes the wrong thing: it says history is loaded for a date range and invoice or consignment numbers. loadTrackingHistory actually takes a consignment number or customer reference. The method also keeps the repository's result in a variable named `a`, which makes its verbose logs hard to follow. The comment and the naming should both state plainly what the code does.

loadTrackingHistory gets an Observable<Resource<Res_Tracking>> from trackingRepository.getTrackingHistory and stores it in `a`. It logs it, then subscribes and posts each emission to trackingLivedata with postValue. The class comment still talks about a date range and invoice numbers, but the method takes consignmentNo, customerRefNo, consignmentYear, companyId and hostId. I'll rewrite the comment to say consignment number or customer reference. I'll rename `a` to trackingResult and update the two Timber messages that print it, so each log line names what it holds. SaveVehicleViewModel and SavePickupRequestNoViewModel use the same one-letter pattern and get the same kind of rename.

I'm limiting this to naming and documentation. The subscription has no error consumer, and the first log line still says getConsignmentDetailsData, which looks copied from elsewhere. Fixing either would change behaviour or the log text, so they are left alone here. Nothing behavioural changes, so there is no new test to write. Existing tests that post through trackingLivedata should pass unchanged.